The bar-drawing loop in the spectrum view is hard to follow because its local names mislead. `bendHalf` holds the full width of the bin window, not half of it. `up` is really the loudest bin found. `mBarHeight` carries a member-field prefix but is a per-band local. `getFreqIdx` also has a redundant cast. I want these read plainly and named in line with the sibling equaliser view, which has the same window-and-max logic. Drawing must stay exactly the same: bar heights, peak caps, the connecting animation and the seek ramp.

For each band, the drawing loop takes `getBand(band) / 64` as a window size. If that size is above 2, it scans `fft` from minus half the size to plus half the size around `idx` and keeps the largest value. Otherwise it reads the single bin. The result goes through a square root and is scaled by `3 * (height / 2)` to give a pixel height, which is clamped to `height`. That height can then be overridden by the connecting animation or the touch-seek ramp. It is then used to draw the bar, to decide whether the peak cap is drawn (at `>= height * 0.95f`), and to update `barsPeaks` and `barsPeaksSpeeds`. None of that logic is wrong. The names are what cause trouble.

`bendHalf` reads as a half-width, yet the loop itself halves it again, so anyone reading quickly gets the window size wrong by a factor of two. I'll call it `binSpan`, because it counts bins spanned. The equaliser view's loop uses the same formula under the name `someBand`, so renaming both to `binSpan` gives the two views one vocabulary. `up` becomes `maxValue`. `mBarHeight` becomes `barHeight`, because in this class an `m` prefix suggests a field, and a reader may assume the value persists between frames when it does not. Before settling on `barHeight` and `maxValue`, I still need to check that `SpectrumView` has no fields by those names. A local that silently shadows a field is exactly the confusion I'm trying to remove. The equaliser view had that very problem with a local `height` hiding the `height` field.

In `getFreqIdx`, the numerator is already cast to float, so dividing by the int `samplerate` promotes it anyway. The second cast does nothing, and dropping it leaves the arithmetic identical. I'm keeping `points * freq` as an int product. The largest inputs in the comments are 4096 points and 16384 Hz, which fit comfortably in an int, and changing the evaluation order is outside this task.

The edge I must not disturb is the integer `height / 2` in the scaling. The comment explicitly relies on it, so I'm leaving that expression alone and only renaming around it. The same applies to the `binSpan > 2` threshold and the symmetric loop bounds. The comments tie those bounds to staying inside the 2048 bins, so I'll change only the identifiers inside them. A plain rename is better here than restructuring the loop, for example pulling the max-over-window into a helper. A rename keeps the behaviour trivially reviewable. A helper could come later and would be easier to write once the names already say what they mean.

To pin this down, a test should feed a fixed `fft` array and a known view size into `onDraw` against a recording or mocked canvas, then check the exact rectangle coordinates. It should cover a low band that reads a single bin, a high band that takes the windowed max, a value large enough to be clamped to `height` and draw the peak cap, the connecting-animation path, and the seek ramp. The recorded rectangles and the resulting `barsPeaks` values should be identical before and after the rename.